The null and equality checks across the app call an unclear helper, N4.j_2, with terse method names f and a. Readers have to guess what these calls do. The checks should use the standard, clearly named Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In ResultsListBuilder.invoke, the LazyColumn receiver is checked with N4.j_2.f(listScope, "$this$LazyColumn") before any row is added. Elsewhere, N4.j_2.a is used for null-tolerant equality. The helper's name is unclear, so I want these calls to use kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter for f and areEqual for a. That carries the same meaning under a recognisable name. Wrapping the helper in a local utility would only add another layer. The standard class already exists and matches the argument order: the value first, then the parameter name.

The check still has to run first, so a null receiver still fails before any row is built, and the parameter name string stays exactly the same. Each file needs the Intrinsics import, and files that imported N4.j_2 directly drop that import. Other builders, serializers, TopicProgress and the composer key-hash comparisons get the same substitution. A test should confirm that a null receiver still throws and that the equals methods give the same results as before.